The followers list row no longer builds against the shared adapter helpers it uses: its view holder relies on a consumer interface and a layout hook that the shared adapter code no longer provides in that form. It should compile again and keep inflating the followers row layout.

Right now FollowersViewHolder extends ContainerViewHolder and also implements Consumer<FollowersItem>. Its companion object is the Countable handed to inflateView, and it overrides layoutId() to return R.layout.followers_item. The shared Countable probably now declares getCount() rather than layoutId(), so the override matches nothing. Consumer probably has no role any more either: FollowersAdapter casts the holder to FollowersViewHolder and binds fields on itemView directly. FavoriteSoundViewHolder is moving to a plain ContainerViewHolder without Consumer in the same way, so I am aligning this holder with it instead of bringing Consumer back.

I will drop the Consumer supertype and the now-unused FollowersItem import. I will rename the companion's override to getCount() and keep it returning the same layout id. The name reads oddly for a layout id, so the existing comment that explains the companion's role is worth keeping. I could add layoutId() back to the shared Countable instead, but that would change a type other holders implement. Any Consumer member in the class body still needs a look so that no override is left orphaned. A test should confirm that the holder inflates followers_item and that clicks on the row and on the follow button still reach onItemClicked and onFollowButtonClicked.